When the spreadsheet 2003 writer emits column, paragraph and run styles, it takes the font name from the font object nested in each font spec. That is not the name set on the spec, so the written font name can be wrong or missing. The output should carry the name given to the spec.

Today the writer formats the column style with column.getFont(), the paragraph default with paragraph.getDefaultFont().getFont(), and each run with run.getFont().getFont(). All three pass a FontInfo object into StringUtil.format where the template wants a font name. FontSpec stores its own name through setName, but there has been no getter for it. Its hasFontName check also looks at getFont().getName(), so both the guard and the value point at the nested object instead of the spec's own name field.

I'll add a getName() getter to FontSpec and make hasFontName() test getName() != null. In the writer, the three call sites then switch to getName(). That keeps the column branch guard and the formatted value reading the same field. The empty-byte decode templates stay as they are. A test should set a name on a spec that has no FontInfo and check that the column, paragraph and run output includes that name. Other callers of hasFontName probably need a look, because its meaning changes.